The reader bookmark test can be flaky. It treats the bookmark as fully synced as soon as the server has one annotation, but the local record may not yet be marked synced. The later steps then race against the sync still finishing. The test should wait until both sides agree.

Right now the test adds a bookmark, checks the local row and the selected `readerBookmark` view, and then waits only until the server's "annotations" array has size 1. The server can accept the annotation before the client finishes the round trip and flags its local record as synced. So when the test moves on with `page(bridge, "ch1", ...)`, the local annotation for "R100" may still be unsynced. Any later step that depends on sync state could then fail intermittently or trigger a second upload.

I'll make the same `waitFor` condition also require that the first annotation returned by `App.appDatabaseInstance().getAnnotationDao().findAllAnnotationsByBookId("R100")` reports `isSync()`. I'm extending the existing wait rather than adding a separate one, so both facts are checked together under one timeout and one message. `get(0)` assumes the list is non-empty. That holds because `rows.get(0)` was already asserted to be the bookmark, though it's probably the same row. No production code needs to change.